When the login server answers with an error status, such as a 500 or a 404, the client quietly treats it like a normal reply with an empty body. The login flow then reports a vague failure, or a missing cookie, instead of saying the server could not be reached properly. Any non-2xx answer should be reported the same way as a network failure, with error info starting with "netError", so callers and users see a network problem rather than a confusing login result.

Right now `execute` gathers the cookies the response sets and then returns the body only for a 200 answer when `readBody` is true and an entity exists. For every other status, including 4xx and 5xx, it returns "". It throws an IOException only when the request itself fails. Callers such as `postFormMap` and `login`, per their docs, turn that IOException into `login_error_info` text starting with "netError". So a server error falls through as an empty, seemingly successful reply. The login code probably reads that as a wrong password or a missing cookie, which misleads the user.

The cleanest fix is to have `execute` throw an IOException whenever the status is not 2xx, so it travels the same path as an unreachable server. Every caller that already maps IOException to "netError" then gains the behaviour for free, and I don't add a separate check in each caller. I keep the existing rule that any 2xx other than 200 still yields "". The status check goes after the cookie loop, so cookies the error reply sets are still recorded, which keeps that part unchanged. 3xx also counts as non-2xx. Whether HttpClient follows redirects before we see them needs a look, because a login endpoint that answers with a redirect would now fail.

The javadocs on `execute`, `postFormMap` and `login` need updating to say this. Other callers of `execute` should be checked so that none depends on getting "" for error statuses. Tests should pin down three things: a 500 or 404 gives "netError" error info, a 204 still gives "" without error, and a 200 body is returned unchanged.